The settings screens build their Dagger graph through a component named SettingComponent2, and the numeric suffix says nothing about what the component is. Every print, goods and general settings base class and its subclasses should use a component called plainly SettingComponent. Behaviour must not change, and the whole module must keep compiling.

Right now BasePrintSettingMvpActivity builds its graph with DaggerSettingComponent2.builder(). It passes activityComponent, a ClientServiceModule and a CommonServiceModule, then calls an abstract injectComponent(SettingComponent2) that subclasses implement. The other base classes follow the same pattern: the print settings fragment, the goods settings activity and the settings info activity. So do their concrete subclasses, PrintSettingActivity, PrintTemplateActivity and the rest. The component interface and its Dagger-generated builder carry the "2" suffix.

The rename has to happen everywhere at once. The abstract signatures and every override share one type, so a partial rename breaks overrides across the module. The component interface itself is probably renamed in the injection package. That regenerates DaggerSettingComponent, and its builder methods (activityComponent, clientServiceModule, commonServiceModule) and inject methods stay the same. I'm keeping the rename only, not adding a typealias or keeping both components, so no stale name is left. Before finishing I still need to search for any leftover SettingComponent2 reference, including in other modules. The compiler checks this, and a clean build plus opening each settings screen confirms the injection still works.